When the server sends a feedback item that is already stored locally, saving it fails with a conflict and the local copy stays stale. A feedback the server resends should overwrite the stored row, so the feedback list reflects the latest server state.

In FeedbackDao, insert and both insertAll overloads use a plain @Insert, which means Room's default ABORT strategy. When a Feedback whose primary key already exists comes back from the server, the insert throws a constraint exception. The batch variants then probably fail the whole write, so one repeated item can stop a sync from storing anything. The fix is to declare OnConflictStrategy.REPLACE on all three inserts so a resend overwrites the row. I prefer this to calling @Update or to querying before writing, because server data can mix new and known rows.

REPLACE deletes and reinserts the row. Any foreign keys with cascade on feedback would be affected, so that needs a look. insert also returns the row id after a replacement, and callers relying on that value should be checked. A test should insert a Feedback twice with changed fields, confirm one row holds the newer data, and run insertAll with duplicates without throwing.